On the medical benefit screen, the answer from the web service arrives on a background timer thread. If the user leaves the screen before it comes back, the handler calls requireActivity() and crashes. The caption is also set from that background thread. Separately, when two benefit plans share the same description, the list shows two headers, but both expand to the same figures, so one plan's numbers are lost. The screen should survive being left early, change views only on the UI thread, and show every plan with its own figures.

Today the TimerTask in MedicalBenefitFragment waits for lib.getResult() to become non-empty. It then calls lib.animateCustomProgressBar with requireActivity() and validates the result with getActivity(). Inside the validation branch it sets the submenucaption text straight from the timer thread. Later it posts MedicalBenefitUiUpdater through requireActivity().runOnUiThread. If the fragment has been detached by the time the answer lands, requireActivity() throws and getActivity() returns null. I think the same problem sits in the sibling screens (AccountInfo, InfoFamilyFragmentv2, InfoEducationFragmentv2, PersonnelIDFragmentv2), so I want them handled the same way.

My fix is to capture the FragmentActivity once in onCreateView, while the fragment is certainly attached. I hold it in a final local and use that one reference for the progress bar, the validation and both runOnUiThread posts. I could instead check isAdded() inside the task and bail out. But then the progress bar would never be dismissed, and the check still races with detachment. The captured reference avoids both problems. Posting to that activity after the fragment is gone only touches the detached root views, which are harmless. The caption setText moves into activity.runOnUiThread, because touching views off the main thread is wrong no matter whether the fragment is attached. I leave the validation order as it is: when validation fails, no list is built and the caption stays unchanged.

The duplicate problem comes from listDataChild being keyed by BenefitPlanDesc. Two plans with the same description add two entries to listDataHeader, but the second put overwrites the first key. Both headers then resolve to the later plan's children. I'll make the header unique when it is added. If listDataChild already contains that description, I append " (i+1)", the row's position. A plain counter per name is the other option, but the row number is simpler and always distinct from the other rows' numbers. The put keeps using listDataHeader.get(i), so the key and header stay in step. One edge case: a real description could already read like "X (2)" and still collide. That is unlikely, so I accept it.

A test should feed two rows with an identical BenefitPlanDesc. It should then check that there are two headers, the second suffixed with its row number, and that each maps to its own Plafond and other figures. A second test should detach the fragment before the result arrives and check that nothing throws and the progress bar is hidden.